Activities that extend the base MVVM data-binding activity get a brand-new ViewModel on every onCreate. After a rotation or other configuration change, the screen loses its ViewModel state. The ViewModel should survive recreation and be cleared only when the activity actually finishes.

Right now onCreate takes the AndroidViewModelFactory instance and calls create() on it directly with the class from ViewBindingUtil.getVmClass(this). That builds an object the ViewModelStore never sees. So each recreation makes a new one and drops whatever the old one held, and onCleared is probably never called on the orphaned instances. The fix is to go through ViewModelProvider(this, factory).get(vmClass). The activity's ViewModelStore then hands back the same instance across configuration changes and clears it when the activity finishes. I keep the same AndroidViewModelFactory so that AndroidViewModel subclasses that need the Application still construct as before.

The order in onCreate stays as it is: binding is inflated, content is set, the vm is obtained, lifecycleOwner is set, then the subclass hook runs. Subclasses that relied on getting a fresh vm on each create would now see retained state, and that is worth a look. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the viewModel is the same instance. It should also finish the activity and check that the ViewModel's onCleared is called.